Several screens import shared UI components under misleading aliases. AppScaffold is imported as BannerPager, LoadingOverlay as EmptyStateView, TitleBar as PageLinkText, and a view model as CollusionBettingRequest. Anyone reading WebScaffold or WebScreen would think a banner carousel and an empty-state view are on screen. Please have these files use the components' real names so the code says what it renders. Behavior must not change.

In this file, WebScaffold and WebScreen both build their layout with something called BannerPager and show a blocking overlay with something called EmptyStateView. Those names are only import aliases, for app.ui.AppScaffold and app.ui.placeholder.LoadingOverlay. The aliases describe different widgets from the ones that actually render, and the comments beside the overlay calls already talk about an "overlay". That mismatch is the whole problem. I could rename the aliases to something more accurate, but an alias that just repeats the real name adds nothing. I'll drop the `as` clauses and call AppScaffold and LoadingOverlay directly, so a search for either name finds these call sites.

This is a pure rename. The arguments stay exactly as they are: topBar lambdas, isChangingDomain.value in WebScaffold, and isChangingDomain.value && !WebViewModel.domainChanged in WebScreen. The only risk is a name clash, meaning another symbol in the file or package already called AppScaffold or LoadingOverlay. The compiler will catch that, so a clean build is the main check. Other files use the same aliases: withdraw-order, policy and terms screens, and the bill-detail view model imported as CollusionBettingRequest. I'll fix those in the same pass and grep for any leftover `as` imports of app.ui. No behavior changes, so no new test is needed. Existing UI tests should still show the overlay exactly when those conditions hold.